The data-binding classes refer to the framework through unclear short names: androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. A reader cannot tell what these types are, and they do not match the public API names that code elsewhere is written against. The binding classes should use the real framework type names so they are readable and stay consistent with each other.

This binding declares its INCLUDES table as an n_2.f_2 built with a slot count of 6. Its constructors take an f_2 binding component and build the bindings array through n_2.t. Its D override takes an x_2 lifecycle owner and just throws. From how they are used, n_2 is clearly ViewDataBinding, f_2 nested inside it is IncludedLayouts, the top-level f_2 is DataBindingComponent, and x_2 is LifecycleOwner. I rename each reference to those names. The calls keep the same shape: the t call keeps its arguments, 6, INCLUDES and null, and the INCLUDES table keeps its slot count. Nothing else changes. I use fully qualified names in place rather than adding imports, which keeps each edit local.

This cannot be done one file at a time. Every generated binding in the family shares these base types and the D signature. So GiftCardBinding, HomeProductsBinding, InactiveAccountBinding, FaqBinding, SolveViaListBinding2 and the other sibling bindings need the same renames. The base classes, such as ReviewItemBaseBinding, probably need them too, or the overrides and super calls will not match. Any import of n_2 also has to switch. The real check is that the whole module compiles, with every D override still overriding its parent. The t method name stays as it is, so I should confirm it resolves on ViewDataBinding.